Every message sent through the ChatRoom with /c, and every tag sent with /ctag, ends with a stray trailing space. "Alice: hello there" arrives as "Alice: hello there " for every recipient. The same goes for the tagged-staff message, "Alice Tagged - [Bob]: hi ". The extra whitespace can't be seen in chat, but it is wrong. It ends up in logs and breaks exact comparisons. Words should be separated by single spaces with nothing after the last word. The tests that now expect the trailing space should describe the clean output instead.

The plugin builds the ChatRoom message and the tag message with two StringBuilder loops. The /c loop starts at index 0 and the /ctag loop starts at index 1, skipping the tagged player's name. Each loop appends the argument and then a space whenever i < args.length. That condition is always true inside a loop bounded by i < args.length, so a space follows every word, including the last. The comments there even describe the trailing space as expected behaviour. The current tests in ObroViaCTest confirm it: they expect "Alice: hello there \n", "see this \n", "Bob: hi \n" and "[Bob]: hi \n".

The fix is to add the space only between words, by changing the guard in both loops to i < args.length - 1. I considered trimming the finished string or switching to String.join. Tightening the existing condition is the smallest change and keeps both loops in the same form. It also plainly shows what the condition was meant to do all along. A trim would also swallow whitespace that came from the arguments themselves, which is a different behaviour from what I want. The comments above both loops need rewriting, because they currently explain the trailing space as deliberate.

For edge cases, a /c with exactly one argument should now produce just that word. A /ctag with only the player's name gives an empty message under both the old and new code, since the loop body never runs. With the new guard the last index appends no space, so no off-by-one remains at either end. Both branches keep the same start indices, so the tagged name is still left out of the tag text.

On the test side, the expected strings in ObroViaCTest need to lose the space before each newline. That covers chatRoomMessageReachesUnmutedHoldersOfChatroomUse, tagReachesEveryoneUnlessRefused and mutedPlayerGetsNoChatRoomMessages. It also covers the tagsettings test, for both the Alice and Bob copies of the tag. Those expectations pin down the exact text: single spaces between words and nothing after the last one, for both /c and /ctag. They also check that every recipient gets the identical string. The other messages in these tests, such as the usage and permission lines, build no joined arguments and stay as they are.